The keyboard view code is hard to read because several names say nothing about what they hold. The public field keyState is passed as the last argument of every key button, but "state" suggests something that changes on a keypress, which it does not. The touch hit-test uses xoffset for the screen aspect ratio, mist_x and mist_y for the mapped touch point, and invasp for the inverse aspect. The space-bar setup uses l_space_* locals. These should get descriptive names so the layout and touch mapping are easier to follow and maintain. Behaviour must stay exactly the same.

The keyboard view builds its keys in a few places: the letter rows, the '<' key, the space bar and the '>' key. Each one gets a ButtonRenderer.Button, and every Button ends with the same argument, this.keyState, which starts at 1 and is never changed in these paths. The hit-test walks the key list, maps the raw sx and sy into the keyboard's normalized space, and takes the first key whose bounds strictly contain the point. The code works. The trouble is that its names hide what it does.

The names are the cause. keyState sounds like a pressed or toggled flag, but it is the same constant for every button, so it probably picks the group or set the buttons belong to in the renderer. I am calling it keyGroup. I still need to check what ButtonRenderer does with that last constructor parameter, so I don't pick a name that misleads in a new way. In the hit-test, xoffset is really width divided by height, which the comment already calls the aspect ratio, so it becomes aspect. mist_x and mist_y are the touch point in keyboard coordinates, so they become touchX and touchY, and invasp becomes inverseAspect. In the space-bar block, l_space_w, l_space_h, l_space_x and l_space_y become spaceWidth, spaceHeight, spaceLeft and spaceTop. Those names match the Button's top, left, right and bottom fields that the values feed into.

The code suggests some other changes I am leaving alone. The touch mapping runs inside the key loop even though it does not depend on the key, so it could be computed once before the loop. The landscape and portrait formulas could also be simplified algebraically. Either change would alter the code's structure, and this task is only about names. Mixing the two would make it harder to confirm that behaviour is unchanged. For the same reason I am keeping the odd "* 1.0f / aspect" in the portrait branch and the strict comparisons exactly as they are, so an edge touch still matches no key and the first matching key still wins.

keyGroup is the one name that reaches outside this class, because it is a public field. Any code that reads or assigns keyState would stop compiling, so I need to search the project for other references before renaming. If there are any, they have to be renamed in the same change. The other renamed names are locals, so they cannot break anything beyond their own method. Nothing else should need editing. The comments already talk about aspect and coordinates, not the old names.

For edge cases, the only risk is a slip while editing the arithmetic: a swapped operand, a dropped parenthesis, or mixing up top and left in the space-bar Button call. I will go through the portrait expression term by term, since it has the most moving parts. I will also check that spaceTop-spaceHeight is still passed as bottom and spaceLeft+spaceWidth as right, in the same argument order as before.

A test should check that nothing changed. It should build the keyboard and check every key's top, left, right and bottom against known values, including the '<', '>' and space keys. It should also feed touches in both landscape and portrait screen sizes. Those touches should cover points inside keys, points exactly on edges that must match nothing, and an overlap case where list order decides. Each should give the same action and KEY_CHARCODE character as before.